The pivot-table door/hit helper is hard to read and maintain because most of what it calls goes through one- or two-letter method names. The message dialog, field-block lookups, cell-state accessors, range end row and column, dialog registration, data-field names and cache ids are all reached this way, so it takes real effort to tell what a given line shows the user or reads from the model. I want these calls to use descriptive names, matching names already used elsewhere in the code. Every message code, hit-test value and move or grouping result must stay exactly as it is now.

Today this class gets nearly all of its behaviour from calls whose names say nothing. Error popups go through MessageDialog.af with a code such as "w11103", "w10941" or "w11126". Messages that take arguments go through MessageDialog.ai. Field columns are looked up with block.W, although the same class already uses block.findItemById a few lines away for the same job. Item values come from block.S, data-field names from data.m, and cache ids from K(). The hit-test routines read the cell-state objects through e() and f(), and the insert and table-removal checks read a table's default range ends through h() and i(). Anyone reading the move, grouping or insert-overlap checks has to open the callee just to learn whether a line reads a row or a column.

The fix is to call each of these by the descriptive name its owner exposes. That means showErrorCode and showTitledMessage on the dialog, findItemById for the column lookup, getCellValue, nameAt and getId, getEndRow and getEndCol on the range, and addDialog on PivotDragOverlay. On the cell-state objects, e() becomes getWidth() and f() becomes getHeight(). Here those two values are used as a field index and an item index packed into the hit code, not as sizes. I am keeping the accessor names the state type shares rather than inventing pivot-specific ones in this class. That keeps each type to one name per accessor. Adding local wrappers here would mean two names for the same thing, and that is the confusion I am trying to remove.

This has to be a pure rename. Every message code string stays the same. The hit-code packing stays bit for bit the same: the 0x800000000L and 0xc00000000L prefixes, the part shift of 25, the 0x1ff index mask at bit 16, the 0xffff sub mask and the 0xf extra at bit 30. The row/column overlap tests in the insert checks keep their exact comparisons. For example, startRow > top && startRow <= bottom still rejects an insert, with bottom and right now built from getEndRow and getEndCol plus the origin. The merged-cell step that does offset -= ...getHeight() must still subtract the same value f() gave before.

Some calls I leave alone because I am not sure what they mean yet. These include column.F(), column.C(), column.a3, block.R, block.A, block.aj, MessageDialog.ao, the cell predicates a() to d(), g(), and SheetOps.aL. Renaming them by guesswork would risk a wrong name, and that is worse than an opaque one.

Beyond this class, the declarations on MessageDialog, the field block, the range type, the cell-state type, the data-field list, the filter set and PivotDragOverlay need to carry the new names. Any other callers of the old names also need to be moved over. How many callers there are outside this file still needs a look across the project. Where a type already has the descriptive method, I only switch the call; I don't add a duplicate.

A test should show the behaviour did not change. Hit-testing a few known cells should give the same long codes as before. A row or column insert inside a table should still show "w10941", and grouping with fewer than two distinct items should still show "w11103". Renaming an item to a name that another item already has should still show "w10965". Resolving a cache by id should return the same instance. Moving an item whose F() is non-zero should still be refused with "w10938", and the copied column used for a move should be the same one W returned before.